The shared string helpers in the `androidx.compose.ui.text.input.a_2` class have single-letter names such as `p`, `l`, `w` and `B`. Call sites across the app, including all the path-building code in FileUtil, are hard to read: nobody can tell from `a_2.p(...)` that it builds a file path. I want these helpers renamed project-wide so each name says what it does, with no change in behaviour. The paths FileUtil returns for scans, drafts, modified images and hidden originals must stay exactly the same. Clearer names make path and logging bugs easier to spot in review.

In FileUtil, every place that returns a saved-image path calls `a_2.p`. Each call passes a StringBuilder already holding the parent directory, then `File.separator`, then the file or folder name. Examples are `getScanDirectory` with "DCIM/Document scans" and the save methods with `draftName`, `fileName` or `baseName`. From these call sites, `p` probably appends its two string arguments to the builder and returns the text. The name gives no hint of that. The same class has `l`, which joins two strings around a separator, and `w` and `B`, which append an int and log it at verbose or info level. These are called from Util, BaseScanProcessor, the presenters and several other files.

I will rename them in place: `p` to `appendTwoAndGetText`, `l` to `joinWithSeparator`, `w` to `appendIntAndLogVerbose`, and `B` to `appendIntAndLogInfo`. Every caller gets updated at the same time. I could instead inline each call as plain concatenation, or build paths with `new File(parent, name)`. That would touch far more logic, and `File` may normalise separators differently, which could subtly change returned strings. I could also keep the old names as deprecated forwarders. But all callers live in this project, so two names for one method would only add confusion.

Arguments and their order stay the same at every call site, so behaviour should be identical. That includes odd inputs: a null `parentPath` or name would still be appended the way StringBuilder normally handles it. In `saveOriginalImageToHiddenFolder`, `getHiddenDirectory` is still called twice, once for saving and once for the returned path. I am not changing that here. In FileUtil only `p` is involved. Elsewhere, `l`, `w` and `B` call sites need the matching renames, including Kotlin callers that reach the class as `a_2`. I still need to search the whole project for any remaining references, because a missed caller fails to compile.

Compiling the whole project is the main check. A small test should also fix the outputs of the renamed helpers. `getScanDirectory` should return the external storage path, then the separator, then "DCIM/Document scans". The path returned by `saveDraftImage` should be the parent, the separator and the draft name, with "_cropped" stripped. `getLogTag` should still have the form processorName[mode]. A test that `joinWithSeparator` places "/" between its arguments guards the Util callers.